The PIN pad applet's public methods return raw numeric status codes such as 16, 0x10 and 0x12, and the default log level is a bare 1. Some variable names, like "teste" and "logLeveltest", are leftovers, and a few spots have redundant temporaries or a pointless labeled block. This makes it hard to see which code means "unspecified error" or "function not supported", and easy for the literals to drift apart. I want these codes and the default log level to read through named values. I also want the leftovers tidied, with no change to what callers get back.

Right now nearly every public method of BSDSR8JM_EMVPINPad, including Open, GetNotify, Abort, Display, TableLoadInit, GetKey, StartGetCard and StartGoOnChip, starts with `retVal = 16` and sets it to 16 again in the catch for Throwable. StartGetKey is the odd one: it writes 0x10 in its catch. ResumeGetCard returns 0x12 outright. The no-argument constructor calls `this(1)`, and the NumberFormatException branch of the log setup falls back to `logLevelInteger = 1`. The values are right, but nothing in the code says what they mean. The only clue is javadoc like "<b>16</b> - Erro não especificado".

The fix is to route these through the named codes the project keeps in BSDSR8JM_CodigosRetorno. 16 and 0x10 become PP_EXECERR. The 0x12 from ResumeGetCard becomes PP_NOFUNC, which fits its javadoc ("Retorna sempre 0x12"). The two default-level 1s become BSDSR8JM_SimpleLogger.LOGLEVEL_DEFAULT. The logger's intToLogLevel switch is moving to LOGLEVEL_NONE through LOGLEVEL_ALL, and the generic PIN pad class is moving to the same return-code names, so the applet should follow and the layers stay consistent. Before relying on the names, I need to confirm that PP_EXECERR is 16, PP_NOFUNC is 0x12 and LOGLEVEL_DEFAULT is 1. A mismatch would quietly change what the JavaScript callers of the applet see.

I could instead add private constants inside the applet. That would create a second source of truth beside BSDSR8JM_CodigosRetorno, which is the very duplication I want to remove. I am also leaving the javadoc numbers alone. Callers read those docs as the numeric contract, so the "16" in the comments should stay.

While I'm in these methods I'll tidy a few leftovers.
- In Open, the privileged action variable `teste` becomes `openAction`.
- In GetTimeStamp, the temporary `retValue` is only copied into `retVal` and then compared. I can assign straight to `retVal` and test that, with the same behaviour.
- StartCheckEvent wraps its body in a label, `bSetCheckKeyBoolean:`, that no break targets. I'll drop the label and its braces. The locals stay scoped inside the try, so nothing leaks.
- In getAppletParametersToLog, `logLeveltest` is read and then `getParameter("LogLevel")` is called a second time for the parse. I'll rename it `logLevel` and parse the value already read. The result is identical, and a non-numeric value still raises NumberFormatException and drops into the default-level branch.

The edge cases all live in that parameter handling. A missing LogLevel leaves the static level untouched, as before. A bad value hits the catch, which resets to the default and rebuilds the logger. Parsing the stored string cannot behave differently from parsing a fresh read of the same parameter. I'll leave the surrounding Throwable catches as they are, since their only change is the value they assign.

Tests should pin the observable numbers, not the names. Open, Display, GetKey and the others should still return 16 when the underlying pinpad call throws. StartGetKey should return 16 (0x10) on failure. ResumeGetCard should still return 0x12. The no-argument constructor should build the logger at level 1, matching the old `this(1)`. A non-numeric LogLevel parameter should leave logLevelInteger at 1. GetTimeStamp should store sTimeStamp only when the pinpad returns 0. A simple stub pinpad that throws or returns fixed codes covers all of this without hardware.